When the app opens a Sky box it always works through the connectors in their fixed order. If a remembered connector from the last session exists, that one should be tried first on the next connect, but only once. The hint should then be cleared so a stale choice does not stick.

Today the connection flow walks the `SkyConnector` entries in their declared order, `SKY_Q` then `SKY_PLUS`. Older boxes therefore always pay for a failed Sky Q attempt first. I want a stored last-used connector name to jump the queue for a single attempt. I also want it consumed, rather than kept as a permanent override, so a box that changes or a wrong guess cannot lock the flow into one mode. A name in the preference that matches no enum entry should probably fall back to the normal order; that still needs a look in the controller.

The test seeds the preference with "SKY_PLUS" and opens a device against the fake box. The fake box probably accepts either mode, so seeing "connected" alone proves nothing about order. The test therefore also pins `App.lastDevice!!.lastConnectorName` to "SKY_PLUS" and checks that the preference reads back null afterwards. While here, I am correcting the KDoc on `SkyConnector` and `TaggedHolder`. The doc describes `version` as an RFB minor version, but it is only the tag the controller builds each connector with. The `TaggedHolder` doc should also say that `shared` is kept as the caller passes it.